The search screen's code has readability problems. The letter-indexer version check compares against a bare API number, and the two sort comparators keep a vague local name for the Chinese-locale collator. We want these spots to state their intent clearly, with no change in behaviour, matching the naming cleanup going on across the base classes.

In BaseSearchActivity, the letter indexer is gated by `Build.VERSION.SDK_INT <= 20`. On those versions it only shows the toast that the Android version does not support letter indexing, and otherwise builds a `SimpleIndexer`. The literal 20 hides what it means. API 20 is `Build.VERSION_CODES.KITKAT_WATCH`, so I'll compare against that constant. Keeping `<=` against the same level leaves the boundary unchanged: API 20 still gets the toast and API 21 gets the indexer. I'm keeping the comparison and not switching to a `< LOLLIPOP` form, so the threshold reads exactly as it does now.

The two comparators that sort `moduleDataLists` by `getAlphabet()` and `mapLists` by the "ALPHABET" key each call `Collator.getInstance(Locale.CHINA)` into a local named `com1`. I'm renaming it to `collator`. Hoisting one shared instance would be a separate change, and I'm not making it here. Both renames are local, so nothing outside needs to follow. The other renames in this sweep (`initHandler`, `isExist`, `childrenView`, `fileGroupIds`) are independent. A test could check that the indexer-versus-toast choice still flips between API 20 and 21, and that both lists still come out in Chinese collation order.